When the system message screen opens, the first load of messages is only started indirectly, through the pull-to-refresh flow. Messages should be fetched as soon as the screen is set up, without depending on the refresh indicator, and without sending duplicate requests.

Today the first fetch happens only when `recyclerview.refresh()` runs at the end of setup. That call triggers `onRefresh`, which calls `loadFirstMessage`. The list's initial contents therefore depend on the refresh mechanism firing, which is probably deferred or tied to the view's state. I want to call `getMessage(null)` directly, right after the title is set from `businessType`.

I am keeping `recyclerview.refresh()` so the indicator still shows. That means it now starts a second fetch. The existing `isGetingMessage` guard should drop that second call while the first is still running, and I will update the comment to say so. I still need to check whether the guard is reset correctly on failure.

The old comment said the adapter must exist before any answer arrives. My call now runs before the adapter is built. This only holds if the response is delivered later on the main looper, which is probably the case, but I need to confirm it.

Tests that assert list contents probably need to idle the main looper first. A test should pin down that opening the screen issues a single request and fills the list.